Now that both home tabs have real pages, the Wi-Fi tab always showing WifiFragment and the market tab always showing AppListFragment, the fragment-creation code in HomeActivity should reflect that. The null fallback for unknown tabs and the "added with each issue" placeholder wording are leftover scaffolding that obscures the flow.

Today `createFragment` checks `TAB_WIFI`, then `TAB_MARKET`, and returns null for anything else. Because of that, the tab-switching code guards `ft.add(R.id.flContainer_home, ...)` with a null check. The Javadoc still says the two fragments will arrive with their respective issues, but both are now created here. So the null path and the guard only exist for a state the home screen no longer has. I'll collapse the method to a single ternary: `WifiFragment` for `TAB_WIFI`, otherwise `AppListFragment`. Then I can drop the null guard and add the new fragment unconditionally, and reword the comment to just name the two fragments.

The edge case is a tab value that is neither constant. It would now get an `AppListFragment` instead of nothing. That is acceptable only if callers pass just these two constants, which still needs a check at the call sites. A test should assert that switching to each tab adds the right fragment type once and that switching back shows the cached instance.